In the weapon search results screen, scrolling to the bottom can fire several "load more" requests for the same next page before the first one returns. Duplicate pages get appended and the page counter drifts. The fragment also registers with EventBus when it is created but never unregisters, so destroyed instances stay subscribed and can keep receiving events. Load-more should trigger at most one page request at a time, and the fragment should stop listening to EventBus when it is destroyed.

Today `loadMore()` only checks that `weaponItemAdapter.getItemCount() > 0` and then calls `request(currentCount + 1)`. Nothing records that a request is already in flight. The scroll listener probably calls `loadMore` repeatedly near the bottom, so the same page gets requested several times. Each response then appends and advances the count, which gives duplicates. I'll add a `loading` field. I set it to true at the top of `request`, clear it in both `onResponse` and `onFailure`, and have `loadMore` return early while it is set.

The tricky part is cancellation. `call` is a field, so a new keyword search probably cancels the previous call before starting another. If a cancelled call's callback cleared `loading`, it would unlock load-more while the newer request is still pending. So I clear the flag only when `!call.isCanceled()`. The new request has already set `loading = true` itself, so the cancelled one doesn't need to touch it. I gate only `loadMore`. A refresh or a new search should still go through and replace whatever is running. I don't want those blocked by a stale flag.

Separately, `onCreate` calls `EventBus.getDefault().register(this)` and nothing balances it. I'll add an `onDestroy` that unregisters before calling `super`. A test should check three things. Calling `loadMore` twice before any response issues a single request. After either a success or a failure, the next `loadMore` works again. A cancelled callback arriving after a newer request has started leaves `loading` true.